The QR scanner screen for buying jetty tickets is fragile across pause and resume. Each time scanning is set up again, the old camera source can still be held and another surface callback is registered on the preview, so callbacks pile up and the camera can get started more than once. A single scan can also trigger more than one price lookup. Separately, the boarding and landing stop lists can crash on a missing entry or an empty boarding list. The scanner should survive repeated resumes cleanly, price each scanned code once, and build the stop lists without crashing.

The setup method that builds the barcode detector and camera source runs on every resume, per the comments. It reassigns `cameraSource` without releasing the earlier one. It relies on onPause to have done that, and onPause only releases without nulling the field. It then calls `addCallback` on `binding.surfaceScanner.holder` with a fresh anonymous `SurfaceHolder.Callback` each time. Nothing ever removes those callbacks. After a few pause/resume cycles the holder carries several callbacks, each calling `startCameraSource()` on surface creation and `cameraSource?.stop()` on destruction, which probably accounts for the camera being started more than once.

My fix is to keep the callback in a field, `surfaceCallback`. Before building a new one I remove the old one, then register the new one. I also release any existing `cameraSource` at the top of setup, and set it to null after release in onPause. That way a stale, already-released instance is never touched, and a second release in setup is skipped by the safe call. The code already suggests another route: register the callback once, in onViewCreated. But the callback body only refers to the `cameraSource` field, so it would work, yet setup would still need to be split apart. Remove-then-add keeps the current structure and is less invasive.

The detection callback runs on a detector thread. It checks and sets `isCodeDetected` there and then launches onto Main to call `getPriceForJettyCode`. The check-and-set is not atomic across detector callbacks, so two frames can both pass the check. Moving the check and the set inside the `launch(Dispatchers.Main)` block puts every read and write on the main thread. The launches are serialized, so only the first call reaches `getPriceForJettyCode`. A few extra no-op coroutines may be launched, which is harmless.

The stop lists have two crash points. `boardingList[index ?: 0]` throws when the list is empty. The existing `trip?.id` already expects null, so `getOrNull` fits. The landing loop uses `stopTrip!!` whenever `stopTrip?.boarding != true`, and a null entry satisfies that condition, so it throws. Adding a null check to the condition and dropping the `!!` filters nulls out instead. In frequency mode nulls are now skipped too, which seems right, since the list cannot hold them anyway.

Tests should cover several cases. Several resume cycles should leave exactly one callback on the holder. A burst of detections should yield a single `getPriceForJettyCode` call. An empty boarding list should not throw. A data list with null entries should give a landing list of only the non-null stops that qualify. I still need to check that nothing else reads `cameraSource` after pause, expecting it to be non-null.